The networking and model code carries a lot of noise that the IDE and lint keep flagging. The Kotlin production API wraps every request map in an explicit `Map<*, *>` cast before turning it into JSON. Several Java classes store a value in a local variable only to return it on the next line, and one even builds a JSON string that is never used. I'd like this tidied so the warnings go away and the code is easier to read. Every request body, parsed response, formatted number and print buffer must come out exactly as it does today.

In the production API class, every request builds a body the same way. `kirimWorkshopTolak`, `listKirimWorkshop`-style list calls, `getSuratKirimWorkshop`, `getSuratTerimaWorkshop`, `listTerimaWorkshop`, `listNotaPosisiWorkshop` and `listProduksi` each take or build a map. Each one casts the map to `Map<*, *>` before passing it to `JSONObject(...)`, then calls `toString()`. The maps are declared as `HashMap<String, Any>`, or built with `hashMapOf<String, Any>`. Those already satisfy the `Map` parameter of the `JSONObject` constructor, so the cast is redundant and Kotlin flags it as a warning.

As far as I can tell, no other `JSONObject` constructor could compete for a `HashMap` argument, so dropping the cast should leave overload resolution where it is. The one thing to confirm is the declared type of the map in `listNotaPosisiWorkshop`, which is built earlier in that function. If it is a `HashMap` like the others, the plain call resolves the same way. The serialized body should be byte-for-byte what it was. I'm deliberately not touching the behaviour the comments describe. The list calls still write `idworkshop` into the caller's map and overwrite any value already there, while `listProduksi` still sends its map untouched. Changing any of that would be a behavioural decision, not cleanup.

The Java side gets the same kind of tidying. In `APITransaksi`, two methods build a `json` string with `new JSONObject(map).toString()` and then build it again inline in the `enqueue` call, so the first copy is dead and goes. In `RespHandler`, the constructor passes `cleanse(rawData)` straight into `new JSONObject`. The `JSONException` path and its residue handling stay as they are. `NumF` returns `df.format(d)` directly. `DBDetail.getTagihanLayanan` returns its expression directly, keeping the guard that treats a `jumlahLayanan` of zero as 1. The two print builders in `DBTrx` return `builder.getByte()` directly. The query helpers in `TransaksiFoto` return the DAO query results directly. Their `catch (SQLException)` blocks still fall through to whatever follows them.

I could have gone further. The repeated `enqueue(App.getToken(), JSONObject(x).toString(), ...)` pattern could be pulled into a small helper. I'm keeping this to warning-level cleanup, so every method stays recognisably itself and stays easy to review. Inlining a local changes only when the expression is evaluated relative to the return. In every case here the local was either used on the very next line or never used at all, so nothing runs in between and ordering is unaffected.

What a test should pin down is that the outputs are unchanged. For the production API, capture the body handed to `enqueue`. `getSuratKirimWorkshop("X")` should yield JSON with only `idsurat` set to "X". `listTerimaWorkshop` should add the current `idworkshop` to the caller's map. `listProduksi` should send its map without adding `idworkshop`. `NumF` should still give "2" for 2.0 and "1.26" for 1.256. `getTagihanLayanan` should still divide by 1 when `jumlahLayanan` is zero. Malformed input to `RespHandler` should still hit the `JSONException` path.